The static helpers and the save task in Frame_Dual_Port use long, awkward names for their parameters and locals. One is paramImageFrameDualPortAct, used for the activity. Another is paramImageFrameDualPortActWriteTextView, used for an EditText. These names make captureLayout, saveImage, exitActivity, hideKeyboard and the AsyncTask callbacks hard to read, and they say nothing useful about the role of each value. Rename them to short names that state the role, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this class, several static helpers take the owning activity as a parameter called paramImageFrameDualPortAct. These are captureLayout, saveImage, exitActivity and hideKeyboard. hideKeyboard also takes its EditText as paramImageFrameDualPortActWriteTextView. The inner save task uses the same pattern. In doInBackground, onPostExecute and onPreExecute it first copies Frame_Dual_Port.this into a local named paramImageFrameDualPortAct, then passes that local to saveImage, Toast.makeText, FrameApplication.isNetworkAvailable, ProgressDialog.show, Intent.setClass and the ProgressDialog constructor. The name is long, and the "param" prefix is wrong for the locals. The second parameter's name also suggests a "write text view" when the type is only an EditText used for its window token.

What is needed is a pure rename. For the activity I'll use activity, because that is what the value is every time. For the EditText in hideKeyboard I'll use textInput. Each of these methods takes only one Frame_Dual_Port, so a plain name like activity can't be confused with anything else in those scopes.

I could also drop the locals in the AsyncTask and write Frame_Dual_Port.this at each use, or make the static helpers instance methods. Both would be larger changes. They would touch call sites and method signatures, and they are not part of the readability problem being fixed. Parameter names are not part of a Java method's signature, so renaming them keeps every caller compiling unchanged. Renaming the locals inside the task stays within each method body. I'll keep the final modifiers where they already exist, and keep the odd indentation on the onPostExecute and onPreExecute locals, so nothing else moves.

I need to check for shadowing. In onPostExecute, the network branch declares a local final ProgressDialog progressDialog that shadows the field. That is unrelated to the new name. I still have to make sure no field, local or parameter named activity is already in scope in these methods, or the new local would hide it or fail to compile. The anonymous and inner classes here reference Frame_Dual_Port.this, not an activity symbol, as far as these methods go. I'll still confirm there is no field called activity in the class or in the task, because in the inner class a local named activity would shadow such a field quietly, with no compile error. I'll also leave the other names in these methods as they are, such as paramVarArgs and paramVoid, to keep the change narrow. DualPortShareTask is constructed with this and the dialog, not with the renamed variable, so it needs no change.

The existing comments stay accurate without edits. They describe behaviour, such as captureLayout needing to run after layout, hideKeyboard needing the field to still be attached, and the 2000 ms delay before DualPortShareTask. None of them mention the variable names. No other file refers to parameter names, so nothing outside this class has to change.

Since behaviour must not change, the main check is that the project still compiles and that the saving flow works as before. A test, or a quick manual pass, should confirm the following. captureLayout returns a bitmap sized to layoutForSave123. saveImage still writes under external storage at the save_address path, and returns "" when the write fails, so the "Couldn't save photo, error" toast still shows. The share step still picks the delayed DualPortShareTask path when a network is available and the direct Frame_Share intent otherwise. hideKeyboard still dismisses the soft input for the given field.